In the SUS survey questions screen, choosing the "Other" radio option does not let the user type an answer right away. The free-text field beside it may not be editable or focused, and the keyboard does not reliably appear. Selecting "Other" should immediately make the text field editable, focus it and bring up the keyboard, and this should still hold after moving to another question.

Right now `openKeyboard` calls `showSoftInput` on the view before calling `requestFocus`. The input method manager generally needs the view to be focused already, so asking it to show the keyboard first probably does nothing. I'll swap the order so focus comes first, then the keyboard. Nothing currently reacts when `otherRadioButton` is clicked. Other code may be leaving `otherRadioEditText` disabled or unfocusable, which I still need to check. So I'll add a click listener on `otherRadioButton` next to the submit and previous button listeners. It enables the edit text, sets `isFocusableInTouchMode`, and calls `openKeyboard` on it.

When a new question loads, the code already clears the text and unchecks `otherRadioButton`. I'll also re-enable the field and make it focusable in touch mode there, so a disabled state does not carry over to the next question. One alternative is to handle this in the radio group's checked-change callback. But the click listener also fires when "Other" is tapped while it is already checked, which is the case I care about. A test should check that tapping "Other" leaves the edit text enabled and focused with the keyboard requested, and that after going to the next or previous question the field is empty, enabled and unchecked.